The permission/intent contract class, which serves two request types chosen by `kind`, is built on a base class with unclear, single-letter method names. It takes a `ComponentActivity` rather than any `Context`, and it relies on unclear helper types for the permission check and the result value. Because of this it cannot be used wherever the standard AndroidX activity-result API expects a contract. Readers also cannot tell which method builds the intent, which gives an immediate answer and which reads the result. I want it to be a normal AndroidX activity-result contract, with the same behaviour for both request kinds.

Today `PermissionAndIntentContract` extends `l3_2` and overrides three methods. `b` takes a `ComponentActivity` and an input and builds the launch intent. `i` answers a permission request immediately by returning a `CollectionInfoCompat` holding `Boolean.TRUE` when `ContextCompat2.checkSelfPermission` returns 0, and null otherwise. `l(Intent, int)` wraps the result in `androidx.activity.result.a_2` on its default branch. None of these names says what the method is for. I will move the class onto `ActivityResultContract` and rename the methods to `createIntent`, `getSynchronousResult` and `parseResult`. `createIntent` and `getSynchronousResult` will take a `Context`, and the check will go through `ContextCompat`. The sibling contracts, `StartActivityContract` and `StartIntentSenderContract`, are getting the same treatment, so the three will stay consistent.

I could split this class into one permission contract and one intent-sender contract with precise type parameters. That would spread into every caller that picks a `kind`. Instead I am keeping the single class and declaring it `ActivityResultContract<Object, Object>`, because the return type really does depend on `kind`. It is a `Boolean` for permissions and an `ActivityResult` otherwise. The switch bodies stay as they are.

The trap is argument order. The old `l` took the intent first and the result code second. `parseResult` and the `ActivityResult` constructor take the result code first. If either is left swapped, the code and the intent get mixed up. A test should launch the non-zero kind through `parseResult` and check that the resulting `ActivityResult` carries exactly the given code and intent. For kind 0, `getSynchronousResult` should return a result holding `TRUE` when the permission is granted and null when it is not. That null is what lets the framework fall through to the real request.